The payment-order class has grown some clutter that makes it harder to read and change. Its activity-result handler reports whether it handled the request, but that result probably goes unused. The order-confirmation popup and the payment-failure popup repeat the same non-cancelable, single-button dialog code. Several UI tests repeat the same loop that waits for progress dialogs to close. I want this tidied so each piece lives in one place, with no change in what users see: same titles, messages, buttons and non-cancelable behaviour, and the same test waits.

Today `onActivityResult` in `ShopOrder` returns a boolean. It is true for the PayPal and Authorize request codes and false for any other. The order logic doesn't depend on it. For PayPal it calls `placeOrder` and `onPaymentEnd`, or `showFailure` and `onPaymentEnd(false)`. For Authorize it switches on the result code, and every non-approved case falls through to `onPaymentEnd(false)`. I believe no caller reads the return value, but I need to check every call site before making the method `void`. If one does branch on it, that caller needs reworking first. The approved Authorize case must still return early, so that `onPaymentEnd(false)` isn't also called after `onPaymentEnd(true)`. A bare `return` keeps that.

The confirmation after an order and `showFailure` build nearly the same dialog through `AlertHelper`. Each sets `setCancelable(false)`, a title, a message, and a neutral button whose listener dismisses. Only the title, message and button differ. I'll move that into one private helper that takes a title resource, a message string and a button resource. The message has to be a string because the confirmation text can come from `getPayment_buy_msg()` rather than a resource. `showFailure` will resolve its id with `activity.getString(messageId)`, which should show the same text as passing the id. The confirmation builder currently creates the dialog and shows it only if it isn't null. The shared helper must keep that null guard. After the move I also need to check whether the `Dialog` import in this file is still used.

I prefer a single helper over making `showFailure` accept strings, or over leaving the copies in place. The two call sites differ only in their arguments, and keeping one copy means a later change, say to cancelability, can't drift between them.

On the test side, `PromoTest` and `LoyaltyCardTest` each hand-roll a `Flow.until` callable that waits while any shown `ProgressDialog` is still showing. That belongs in `Flow` as one shared method. The tests can then drop their `Dialog` and `ProgressDialog` imports, while `Flow` gains them along with `ShadowDialog`. Tests should pin down that a declined card, a failed PayPal payment and a successful order still show non-cancelable dialogs with the same title, message and button text. They should also check that the approved path calls `onPaymentEnd(true)` only once.